ReleaseInfoTypeBinder stops binding a ReleaseInfoType at the first closing element it meets, even when that element is a nested child. Attributes on those children are also applied to the release info itself. Nested elements should be stepped over, so the model gets only its own attributes and ends at its own closing element.

Right now the loop in the binder reads events until it sees event 2 (close) or 9. Event 1 only records the local name into bindingContext.name. Every event 3 goes straight to handleAttribute on the model. So a child element inside the release info breaks things twice. Its attributes land on ReleaseInfoType as if they were the parent's. Then the child's closing event sets finished, and the loop ends early. That leaves the reader partway through the parent, and the parent's real close is probably consumed by whatever caller comes next.

My fix is to keep a nesting counter. I raise it on each open and lower it on a close while it is above zero. Only a close at depth zero or an event 9 finishes the loop, and only attributes seen at depth zero reach handleAttribute. I prefer this to matching the closing element by name because same-named nested children would still fool a name check.

The setting of bindingContext.name on open stays as it is. The existing starting check, which treats an initial event 2 or 9 as an empty element, and the rejection of event 0 also stay unchanged. I need to check that event 3 for the parent's own attributes arrives before any child open, so those attributes really are seen at depth zero.

A test should cover a release info with nested, and doubly nested, children that carry attributes. It should assert that those attributes are ignored and that the reader stops on the parent's close. A flat element should still bind as before.